The document builders carry a lot of awkward string handling that makes them hard to read. In GeneralDocument, uid() builds its value through a StringBuffer. uid2url() cuts at lastIndexOf(47), and the doc comment has to explain that 47 means '/'. The class name is taken from getParent().toString(), though getParent() already returns a String. The size field wraps String.valueOf in a StringBuffer for no reason. XMLDocument and TextDocument have the same kind of clutter. Please simplify all of it into plain, idiomatic Java. Every stored value (uid, url, class, size and so on) must stay exactly as it is today.

Today uid() makes a StringBuffer, appends a NUL character and the millisecond timestamp, and calls toString(). The result is the path with the directory separator turned into NUL, then a NUL, then the timestamp. A plain String concatenation with the char '\000' in the middle gives the same string. uid2url() maps NULs to '/' and cuts at lastIndexOf(47). Writing '/' instead of 47 finds the same character, and the comment no longer needs to mention the number. In the document method, getParent() already returns a String, so the extra toString() calls add nothing. The size field only needs String.valueOf(f.length()).

Every stored value has to be unchanged. Otherwise existing uid terms and stored fields would no longer match what is already indexed. So I only replace expressions with ones that mean exactly the same thing. The '\000' stays a char in the concatenation. Because the expression starts with a String, the char is appended as a character, not added as a number. I leave the class_name logic as it is, including its use of the file.separator property. That includes the case where a top-level file has a null parent, which still needs a look. Changing that would be a change in behaviour, not a cleanup.

The same tidy-up applies elsewhere. XMLDocument gets class_name declared and assigned in one line, and its uid() uses the short name DateField. TextDocument drops line.toString() and the temporary variable in openFile. A test should check that uid() for a known file returns the path with NULs, then a NUL, then the millisecond timestamp. It should check that uid2url() on "\0a\0b.txt\0<time>" gives "/a/b.txt". It should also check that the class field equals the parent directory name and that size matches the file length.